The player-status accessors are named confusingly. The same track source is read through two different getters, and the current-item and play-status names don't say what they hold or where the value comes from. I want one clear set of names used the same way by every caller, including the iHeartRadio explicit-content stop.

This fragment stops playback only when four things hold: the iHeart stop flag is on, the status's source name equals "iHeartRadio" exactly, the current item is an IHeartPlayItem, and that item's type, uppercased, is not "LIVE". It then calls the device listener's stop and writes "STOPPED" into the local status. Elsewhere, some callers read the same source through getSourceName and others through getMode. Having two names for one value is probably what makes these checks hard to follow.

I am moving every caller to the single track-source getter, the current-track field and the new play-status update method together, rather than keeping the old names as aliases that would leave two vocabularies. Every other caller of the old names has to change at the same time, in the Spotify, queue, Tidal, Qobuz and music fragments. I still need to confirm that the new status setter behaves just like the old one. In this fragment the logic stays the same: "iHeartRadio" is still matched case-sensitively, while "LIVE" is matched ignoring case. Tests should pin that the stop fires for a non-live iHeart item, is skipped for "live" in any case, and is skipped when the flag is off. They should also check that the local status reads "STOPPED" afterwards.